When a restore runs, the progress window does not reliably show how many files were restored and how many bytes that took. The count can read like "1 / 0" when the total is unknown, and the figures can be missing or wrong once the restore ends. The window should show the real file count and byte total, both during the restore and after it finishes.

Today `updateCount` always writes `count + " / " + total`. A restore that does not know its total reports 0, so the label reads "1 / 0". `RestoreContext.updateProgress` passes the counts straight through to the listeners. If a task sends placeholder values to make the window redraw, those values end up in the labels. They also feed the percent calculation against `totalSize`. `fireLogEvent` reports the done counts but does not record them anywhere that later updates could reuse. I plan to have the context keep the last files and bytes done. A -1 will mean "keep the last value". Percent will be skipped when the bytes are not a real figure. `IntervalTask` needs a hook that runs on each interval and once more at the end, so the last figures show. I prefer this to making every task track its own totals.

In the GUI test, I keep the restore window and read the bytes label (index 0) and the count label (index 2). The updates arrive asynchronously, so the test polls up to 100 times, sleeping 100 ms each time. It then asserts the count is "1" and the bytes text matches a positive number followed by "byte" or "bytes".